PrivacySwitch doesn't build. It loads its three bitmaps through a Drawables helper class in the weaverhelper package, while the rest of the module is moving to the standard generated R resource class. It also implements OnTouchListener without importing it. The switch should compile and load the same privacy_on, privacy_off and privacy images it uses now.

Right now init() decodes onBitmap, offBitmap and thumbBitmap through BitmapFactory.decodeResource, passing Drawables.privacy_on, Drawables.privacy_off and Drawables.privacy. It then derives offBounds and onBounds from the thumb and track sizes. The class declares "implements OnTouchListener" but imports View and not View.OnTouchListener, so that name probably doesn't resolve. Sibling classes such as ShowPushMsgActivity are switching from the Layouts and ViewIds helpers to R.layout and R.id. I'll do the same here and use R.drawable with the same three resource names, and I'll add the View.OnTouchListener import. I could keep a Drawables helper, but that would leave this class as the odd one out, and the resource names are the same either way.

The bounds math and touch logic stay as they are. The only thing that could behave differently is the decoded bitmaps. So I still need to confirm that R.drawable.privacy_on, privacy_off and privacy exist in the weaverhelper R class, because a missing one fails at compile time. A quick check that the switch inflates and draws correctly in both states is enough to pin this down.